Playerr.isCollision carries its own copy of the box-against-box collision loop. The same test probably also lives in the skeleton player, so the two can drift apart. Collision between animation players should come from one shared routine, so that both player types agree on hits and a fix only needs to be made once.

Right now Playerr.isCollision returns false when either CollisionArea array is null. Otherwise it walks every area in a whose type equals j, and for each one walks every area in b whose type equals k. It offsets each area by its owner position, adding sx1,sy1 to areas from a and sx2,sy2 to areas from b, and calls Tool.intersects on the two boxes. It returns true on the first overlap. I want to replace that body with a call to SkePlayerr.isCollision, passing the same eight arguments in the same order. Delegating keeps the existing public static signature, so callers of Playerr do not change. That is better than moving the loop into a new helper class, because the skeleton player is probably where the shared version already lives.

Before I delegate, I need to confirm three things in SkePlayerr.isCollision: it returns false for null arrays, it matches types the same way, and it applies the offsets the same way. Otherwise the behaviour changes without anyone noticing. Tool.intersects will no longer be used in this file, so its import can go. A test should check null inputs, type filtering, and boxes whose edges just touch.